The player-chooser dialogs set their window gravity and size with bare numbers (80 and -1). That is hard to read and relies on comments to explain it. They should use the named Android constants so the intent is clear, with no change in behaviour.

In the subtitle choice listener, the chooser dialog copies its window attributes and then sets gravity to 80 and width and height to -1. A comment says these mean Gravity.BOTTOM and MATCH_PARENT, as in the quality chooser. The values are correct, but a reader has to trust the comment to know what they mean. I want Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT in their place, which needs a Gravity import. WindowManager is already imported. The constants have the same values, so the dialog's layout stays exactly as it is.

The same bottom-sheet setup is repeated in many listeners and callbacks, including the quality picker, the stream choice listeners, the multi-choice listener and the quality load callbacks. I'll change them all the same way so they stay consistent. Pulling this into a shared helper would be a larger refactor than this readability fix needs. The only thing to check is that the dialogs still fill the window and anchor to the bottom. That is a quick visual check rather than something a unit test needs to pin down.